The SMS-code countdown in the auth presenter refers to its reactive types through short, unclear names imported from an unrelated cards package. Nobody reading the presenter can tell which is the observable, which are the schedulers, the consumer or the disposable. The presenter should use the reactive library's own types directly, as other presenters in the project are starting to, so the timer code is readable and consistent. Its behaviour must stay exactly the same.

Right now `AuthPresenter` holds `timerDisposable` as a `vp1?`. `startTimer` builds the countdown from `gp1.a(0, 1000, TimeUnit.MILLISECONDS)`, then calls `.b(fv1.b())` and `.a(sp1.a())`, and subscribes with `.d(bq1<Long> { ... })`, which subtracts the tick from `SEND_CODE_DELAY_SECONDS`. The existing comment already says what most pieces are for: a source that emits 0, 1, 2… once a second, work on one scheduler, and results observed on another. The same substitution of `gp1`, `fv1`, `sp1` and `bq1` in `SendFeedbackPresenter` gives me the mapping. `gp1` is `Observable`, `fv1` is `Schedulers`, `sp1` is `AndroidSchedulers`, `bq1` is `Consumer`, and `vp1` is `Disposable`, all imported from the io.reactivex packages. Other files are moving the same way. Where the code already refers to `RxSchedulers`, some of them alias `Schedulers` as `RxSchedulers`. This file refers to `fv1`, not `RxSchedulers`, so I can import `Schedulers` plainly.

I'm changing only the imports and the type references. I'm not renaming the `.a/.b/.d` member calls in the same step, because that is a larger change across many files and could alter behaviour. I still need to check that these member names resolve on the io.reactivex types in this build. Otherwise the file stops compiling even though the types line up. The order of the two scheduler calls and the subscription stay as they are, so threading is unchanged. A test should pin down that ticks reach the view on the Android main scheduler and that the `secondsLeft <= 0` branch still fires once the delay runs out. It should also check that the stored disposable can still be disposed to stop the timer.